The request interceptor that stamps every API call with the device and client headers no longer builds. It is written against single-letter types whose meaning is unclear, and it reads `BoxrdApplication.clientId`, which the application class no longer provides; the push client id now lives in `cid`. Every request should still carry IMSI, IMEI, ClientId, ChannelId, TEL and V. ClientId should fall back to the id stored for the signed-in user when the push id is missing or "0", so the server can still identify the client.

Today the interceptor implements an interface called `u`, overrides a method `a` that takes a `u.a` chain, and builds the request through calls like `chain.a().e()`, `.b(name, value)` and `.a()`. What those names mean is unclear, and they do not match the okhttp3 and retrofit2 API that `RetrofitClient` is moving to. It also refers to `BoxrdApplication.clientId`, but the application now exposes the push id as the static `cid`, which the Getui handler fills in when a message with what 1 arrives. So I will write this class against okhttp3's `Interceptor`, using `intercept`, `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. The header names and their sources stay the same.

For the fallback I keep the rule: if the push id is empty or "0" and `UserManager` has a non-empty cid, copy that cid in. I also reverse the order of the test. The old code called `equals("0")` before `isEmpty`, which would throw if the field were ever null. Testing `StringUtils.isEmpty(cid)` first handles null, and `isEmpty` already returns true for null. `cid` starts as "", and the handler only assigns non-null values, so null is unlikely, but the order costs nothing.

OkHttp rejects a null header value. `getDeviceInfo` never returns null, and `channelId`, `tel` and `version` start as "". Whether anything else sets them to null still needs a look. A test should run a request through the interceptor and check all six headers. It should also check that ClientId takes the `UserManager` cid when `cid` is "" or "0", and keeps a real push id when one is already set.